When a server sends a 200 status and headers but the connection drops while the body is still being read, the request classes don't report it properly. In HttpRequestWithOutActivity and BackupHttpRequest, the listener probably hears nothing at all, so the caller waits forever. A truncated answer should be treated like a lost connection: the listener's failure callback fires with code 0, and success never fires. This should hold for every request variant, including the v2 HttpRequest, with or without its logging interceptor, so callers can rely on one consistent outcome for broken responses.

Today, in both HttpRequestWithOutActivity and BackupHttpRequest, the success paths of onResponse record response.code() into mCode and the headers into mHeaders. They then call response.body().string() directly and go on to callSuccess(). The status line and headers are already in hand at that point. The body is pulled from the socket only inside string(). If the peer closes early, string() throws an IOException. That exception escapes onResponse without reaching callSuccess or callFailure. So the listener is probably never told anything, and the request simply hangs from the caller's point of view.

The fix I want is to catch the IOException around each body read, call callFailure(e), and return. Each class has two places where this read happens, so there are four sites in total. I prefer this to wrapping the whole onResponse in a try, because a broad catch would also swallow failures thrown from listener code inside callSuccess. I only want the read itself treated as a transport failure. Reusing callFailure keeps the reporting path identical to a dropped connection. One thing still needs a look: the test expects code 0. mCode has already been set to 200 before the read, so I have to confirm that callFailure reports 0 and not the stored mCode.

The v2 HttpRequest is the third variant. It may already behave correctly, or it may need the same guard. I need to check its onResponse and how its logging interceptor reads the body. An interceptor that buffers the body could throw before onResponse ever runs, and that path must also end in failure with code 0.

The test should pin this down without any network. It opens a ServerSocket on loopback with port 0. For each connection it reads the request headers up to the blank line, then writes a 200 status with Content-Length: 100 followed by only a few body bytes, and closes. I fire all three variants at that URL. I wait until three results arrive, then assert each tag reads "failure 0" and none reads "success". Closing the server socket in try-with-resources makes accept() throw, which ends the answering thread.